In the validator registration screen, the two Base64.encodeToString calls pass a bare 0 as the flags argument, and the comment above them speaks of "flags 0". A reader has to know that 0 means default encoding. The calls should name the intended flag so the code is easier to read, while the encoded output and the upload behaviour stay exactly the same.

Today the card bitmap and the card-with-person bitmap each go through ImageUtils.contoverToByte. They are then encoded with Base64.encodeToString(..., 0), passed to ImageUtils.saveImage, and wrapped as the url_card and url_person multipart parts. The literal 0 works, but it hides intent. This is the same kind of magic number being cleaned up elsewhere, such as the 0 mode handed to getSharedPreferences in the notification screen. Base64.DEFAULT is the named constant whose value is 0, so replacing the literal with it changes nothing at runtime. The output still includes line breaks and padding, and it uses the standard alphabet. I keep DEFAULT rather than NO_WRAP or another flag because changing the encoding could change what saveImage writes. That is a behaviour change and not part of this cleanup.

Both call sites need the same edit, and the comment has to stop saying "flags 0" and say "the default flags" instead. Field names, file names and the card-then-person order for registerValidator stay as they are. No new test is really needed beyond confirming the encoded strings for a sample bitmap are identical before and after.